The bridge method that turns a native event string and "####"-joined parameters into a Handler message uses vague local names like `res` and `tmp`. These make the code hard to follow. Rename them so each variable says what it holds, without changing behaviour.

The method logs the event and paramContent, then gets a Handler from `dwt.getHandler()` and stores it in a variable called `res`. Unless paramContent is the literal "null", it splits the string on "####" into `tmp`. It puts every piece except the last into a Bundle, keyed "1", "2" and so on. It then obtains a message using `Integer.parseInt(event)` as the what value and sends it. The name `res` suggests a result or a resource, not a handler, and `tmp` hides that the array holds parameter values. I'll rename them to `handler` and `values`. The same kind of cleanup is happening in other classes too.

This is purely a rename, so the split delimiter, the `length - 1` bound that drops the last piece, the key numbering and the "null" check all stay exactly as they are. No callers change, because only locals are touched. A test should confirm that a given input still produces the same bundle keys, the same values and the same message code.